The recommendation screen has fallen out of step with the shared fragment base and tracking APIs that the other screens, such as settings and history, now use, so it no longer fits alongside them. It also cannot open the destination-description dialog when the selected region has no description, which is exactly when the dialog is needed. The screen should build against the current base, report its screen view, log stream errors like its siblings, and give its observers typed access to its layout.

Right now the fragment overrides `getLayoutId()` as a function, tracks itself with `screenTracker.track(Screen.RECOMMENDATIONS)`, and sends the state stream through a base `observe(...)` helper. The event stream gets its own subscription that logs errors through Timber. The sibling fragments now override a `layoutId` property, call `trackScreen`, and use the `observeLogged` extension. So this screen probably breaks against the same base class. I'll switch to the property form, the new tracker call, and `viewModel.state.asObservable().observeLogged(RecommendationsObserver(this, 1))`. The event subscription and its Timber error handler can stay as they are.

`RecommendationsObserver` fills the screen's views, so it needs the concrete `LoadingToolbarBinding`, not the base's untyped `binding`. HistoryFragment uses a private cast property for this. Here the observer lives in another class, so the accessor has to be public. A plain `getBinding()` function would probably clash at the JVM level with the getter of the inherited `binding` property. I'll give it a distinct JVM name, `recommendationBinding`, so both can exist. The cast is checked, so it fails fast if the layout ever inflates a different binding.

The description change follows from `SearchFlowViewModel`. When `region.destinationDescription` is null or blank, it emits `ErrorDismissed(description)` to ask for one. That value can be null, so `showDestinationDescriptionDialog` has to accept `String?`. The dialog side still needs checking to make sure a null prefill renders as empty.

A test should pin down three things. The screen tracks `RECOMMENDATIONS` on view creation. An error on the state stream is logged, not thrown. The dialog opens when the region has no description.